The UI tests check snackbar messages by reading whatever snackbar is currently in the activity's view tree. That check is fragile: it can miss a message that was shown and then hidden, or shown after navigating back, or raised from a dialog, sheet or permission callback. Every test across the suite that asserts on snackbar text should instead check the most recent message the app actually showed, so these assertions stop depending on where or for how long the snackbar was on screen.

Right now every test calls `activity.snackText()` (or `denied.snackText()`), which probably walks the activity's current views looking for a live snackbar text view. That works only while the snackbar is still attached and visible. Several flows break that assumption. The forgot-password test asserts `check_email` after the app has navigated back to `loginFrag`. The inventory export test expects the dialog to be gone (`assertFalse(dialog.isAdded)`) when it checks the message. The scaling tests assert right after menu taps and confirmation dialogs. Any of these can leave the message detached, replaced or already dismissed when the test reads it.

My plan is to record each message as it is shown and have tests ask for the last one with a shared `lastSnack()` helper in the test support base. That way the assertion is about what the app said, not about what happens to be on screen. I prefer this to adding longer waits or hunting the snackbar in other windows, because those still race against dismissal. The trade-off is that the helper has to reset before each test. Otherwise a `lastSnack() != null` wait could pass on a message left over from an earlier test.

The `waitFor` conditions deserve care. Waiting on `lastSnack() != "Email is invalid"` now depends on a new, different message replacing the recorded one, which is the intended meaning. Every test class that uses the old accessor needs the same swap: account, inventory, goods, ads/notification, scaling and profile settings. I also want one check that a message shown just before navigation is still reported afterwards.